The sheet tab button listener has fallen out of step with the tab strip code it depends on. The tab button's tap callback interface, the tab host's drag helpers, the drag shadow class and the sheet-rename exceptions all go by different names now, so the listener no longer builds against them. Long-press dragging, double-tap and renaming a sheet tab have to keep working exactly as before: the same lock checks, the same drag extras, and the same error dialogs for duplicate or invalid names. Only the listener's links to those collaborators need to change.

Today TabButtonListener implements TabButton.TapEventListener through onLongPress, onDoubleTap and onRename. On a long press it refuses to drag when the tabs or the sheet are locked, when only one sheet exists, or when the view has no parent. Otherwise it calls prepareDrag on the host, turns off auto-scroll, fills a Bundle whose "index" and "orig_index" both hold the child's slot, installs a TabStripDragListener with setDragListener, and starts the drag with a TabDragCallback built from the view. onRename renames the active sheet and catches DuplicateSheetNameException and InvalidSheetNameException, showing a CustomDialog for each.

The reason for this work is that the neighbouring tab strip code uses new names. The interface now declares onLongPressTab, onDoubleTap2 and validateName. The host offers resetTabViews and registerDragListener. The drag shadow is TabDragShadow in the tabhost package. The workbook throws SheetNameExistsException and IllegalSheetNameException. Why the double-tap callback is called onDoubleTap2 is unclear, but the interface requires it, so the override has to match. The related files follow the same pattern: EditActionListener moves to onEditStarted and onEditFinished and locks the scroll view during a rename, and the controller calls startRename and onDragReset.

I'm following the new names and not adding adapter methods or keeping old aliases, because the @Override annotations make any mismatch a compile error and a shim would leave two names for one callback. TabDragShadow needs an import because it lives in the tabhost package. The two exception types are used without an import in this file, so I still need to check where they come from before relying on them. The logic stays the same. The lock checks and their toasts, the parent-null guard, the setAutoScroll(false) call, both bundle keys, the startDrag flags false and true, and the dialog string resources with RenameConfirmListener and RenameCancelListener all carry over unchanged.

The edge cases are the ones the code already handles. A detached view returns false before any drag setup. An unchanged name returns true without calling rename. A duplicate name and an illegal name each show their own error text and return false. I need resetTabViews to do what prepareDrag did before the drag begins, and registerDragListener to attach to tabContainer the way setDragListener did. That is probably true, but I should read the host to confirm, since a behavioural difference there would only show at runtime. Any other implementers of TapEventListener, and any callers of the old exception names, need the same renames.

A test should long-press a tab in a multi-sheet, unlocked workbook and check that a drag starts with equal "index" and "orig_index" extras. It should also check that locked tabs, a locked sheet or a single sheet prevent the drag. For renaming, it should confirm that a duplicate name and an illegal name each produce their own dialog and return false, and that a valid name updates the button text.